The sort comparator gets its null-safe comparison helper from AsyncTaskBase, an in-project class that, alongside it, also serves as a base class for observables. Ordering feedback items and painting tasks should depend on the standard library's comparison helper instead. That way the sort logic stays correct as that base class is retired in favour of the library types it imitates.

Two branches of SortComparator rank items by their position in a list. Case 0 ranks feedback items by their index in feedbackItems.items, and the painting-task branch ranks them by the index of their id in idList. Both box the indexOf results as Integers and pass them to AsyncTaskBase.compareValues. A missing item gets -1, so it sorts first. Elsewhere, SafeObservable and ViewBindingSubscriber are moving from AsyncTaskBase to io.reactivex.Observable, and list and disposable helpers are moving to the library equivalents. AsyncTaskBase is probably on its way out, so this comparator should not depend on it.

kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables and treats null as less than any value. The arguments here are never null, so it just compares the integers. Behaviour should stay the same, including the -1 ordering for absent entries, as long as the old helper had the same contract. That still needs a look. I could use Integer.compare on the primitives, but calling compareValues keeps the change minimal. A test should sort a list containing absent items and check the order.